The uikit module has no startup hook. Unlike the op and login modules, it never receives the application context when the app launches, so it has nothing to register with the SDK or to answer other modules from. It should be initialised alongside them in MainApplication.onCreate.

Right now MainApplication does a few things in order. It sets up the base URL through WKApiConfig, then preInits WKOpApplication and inits WKLoginApplication. After that, base.init runs only when the show_agreement_dialog flag is false. Nothing in this sequence touches the uikit module. Whatever uikit needs at runtime, starting with a Context, it has no dependable way to get. I'll give uikit a singleton entry point that follows the holder-class pattern the other modules probably use. Its init keeps context.getApplicationContext() instead of the Application reference itself, so nothing shorter-lived can be retained through it.

I'm placing the call right after login's init and outside the agreement check. That way uikit has its context even before the user accepts the agreement, the same as login. The alternative would be to defer it into base.init, but then getContext() could return null on first launch, and anything in uikit that relies on it would probably break. init is cheap and can be called more than once safely. A test should check that getContext() is non-null after onCreate, both when show_agreement_dialog is set and when it isn't.